The driver dialogs still build their recomposition restart blocks from the old install-dialog and driver-list restart classes. The restart-block classes are being reorganised elsewhere, so these references go stale and the file no longer fits the rest of the project. Every restart point should use the current classes, with the same arguments and behaviour as today.

Each composable in DriverDialogs ends by calling composer.endRestartGroup(), and if it gets a RestartScope back it stores a block that can re-run the composable. Today the install dialog stores an InstallDialogRestart built from chosenUrl, chosenName, onDismiss, i and 0. The driver list stores a DriverListRestart built from source, onDismiss, onDownloadDriver, i and a trailing int: 0 and 1 on the two early-return paths, 2 at the normal end. That trailing int probably picks which composable or branch the block re-invokes. The restart classes are probably being renamed or merged in other files, so these constructor calls have to point at the replacements, TitleContent and ContentWrapper. Those names say little about what the classes do, and I leave them as they are.

I only swap the class names. The argument order and the 0, 1 and 2 selectors stay exactly as they are, and so do the null checks on restartScope and the endGroup(false) calls before the early returns. I still need to check that the new classes take the same parameter types in the same order, and that each selector value maps to the same restart target it had before. A test should force recomposition of both dialogs, including the two early-return paths of the driver list, and confirm that each restarts the right composable with its original arguments.